Two tests in DatabaseJdbcProtocolTest each build the same connected protocol inline. Each creates a DeviceConfig with code "dev", the H2 driver and a given JDBC URL, then reloads and connects a DatabaseJdbcProtocol. The duplicated block hides what each test is actually about and makes it easy for the copies to drift apart when the setup changes. The tests should get a connected protocol for a URL in one place, with the same configuration and the same behaviour as now, so they read as their scenario only.

Right now two tests repeat the same seven statements. They create a DeviceConfig, set the config code to "dev", set "jdbcDriver" to "org.h2.Driver" and "jdbcConnectUrl" to the test's URL, build a DatabaseJdbcProtocol, call reload with the config, and then call connect. One copy sits at test method level after the table is seeded. The other sits inside a try-with-resources that holds an open H2 Connection and Statement. Apart from indentation the two copies are identical, and the class already has a small static helper, params, that builds ProtocolReadParams. Following that pattern, I'll add a static helper that takes the URL and returns the connected protocol.

The helper has to declare throws Exception, because reload and connect are called in test methods that presumably already propagate checked exceptions. It keeps the order of reload before connect. Each test keeps its own try/finally that closes the protocol, so the helper returns an open protocol and does not manage its lifetime. I considered making it return an AutoCloseable wrapper or moving close into the helper. That would change how the tests are structured and go beyond removing duplication, so I'm leaving the cleanup where it is.

One subtlety is in the second test. There, the connection is made while the test's own H2 connection is still open, which probably keeps an in-memory database alive. Calling the helper at the same point inside the try-with-resources keeps that behaviour. No production code changes. The existing assertions stay as they are, and the tests should pass exactly as before, which is what confirms that the extraction did not change the setup.